The project is moving from the old SmartRefreshLayout artifact to the newer split SmartRefreshLayout 2.x libraries. Our custom headers and footers, including the plain ClassicsHeader with its spinning progress drawable, still compile against the old package names. They still rely on helpers the new libraries rename or drop, and they no longer satisfy the updated refresh interfaces, so the app does not build after the dependency bump. Every custom header and footer needs to compile and behave as before: same 20dp spinner slot, same 60dp minimum height, and no auto-open behaviour of their own.

Right now ClassicsHeader imports RefreshHeader, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from com.scwang.smartrefresh.layout. It takes ArrowDrawable and ProgressDrawable from that library's internal package and sizes views with DensityUtil.dp2px. It builds a progress ImageView and an arrow ImageView, but only adds the progress view, at 20x20dp, and sets a 60dp minimum height. In the 2.x libraries the API types live under com.scwang.smart.refresh.layout. ProgressDrawable moves to com.scwang.smart.drawable, and the dp conversion is SmartUtil.dp2px. RefreshHeader and RefreshFooter probably also declare an autoOpen(int duration, float dragRate, boolean animationOnly) method now, and every implementer must provide it.

The imports are mostly a package rename. The arrow is the awkward part, because I am not confident an equivalent of ArrowDrawable is available under the new packages. I could draw my own arrow, or swap in a resource like the Tui headers use. Since mArrowView is never attached to the layout, the cheapest faithful choice is androidx's DrawerArrowDrawable with setProgress(1f), which renders the arrow shape, so the field stays non-null. For autoOpen I return false in every header and footer. This keeps the component from claiming it opened itself and leaves the previous behaviour untouched. Sizes stay at the same dp values, just routed through SmartUtil.

The same import swap, SmartUtil replacement and autoOpen stub apply to ClassicsTuiHeader, ClassicsTuiHeaderWithColor, TuiAndStarHeader and ClassicsFooter. Other users of the old packages, such as layouts referencing SmartRefreshLayout in XML and the Gradle dependencies, still need a look. A test should pin down that each component builds, that ClassicsHeader still has exactly one 20x20dp child and a 60dp minimum height, and that autoOpen returns false.